On the home write screen, if posting fails with a network error, an alert appears saying the connection is unstable. After it is dismissed, the done button no longer responds, so the user cannot retry the post without leaving the screen. The button should become usable again after a failed send.

In HomeWriteDelegate's message handler, the default branch covers failures. It builds a message from msg.obj, or falls back to "네트워크 연결이 불안정합니다. 연결을 확인하세요.", and shows dlgJoinAlert. It never touches btnWriteDone. The done button is probably set unclickable when the send starts, to stop double posts, and the failure path never resets it. That leaves the button dead. The fix is to call btnWriteDone.setClickable(true) in that default branch before the dialog is shown. I'd rather do that than drop the disabling at send time, because the guard against double submission still matters. The success case probably leaves the screen anyway, but that still needs a look.

For the test, I point VivaServer.PROPERTY at an address where nothing listens. Then I open the write view (click 1005, wait for 1103), type some text, and click 1105. I wait for an alert carrying the unstable-network message, then assert that view 1105 is clickable again.